Several activities, including the screen for changing a technician's stock quantity, look up their views through a resource class named `R.id_2` rather than the standard `R.id`. That reference is unusual for an Android project. The build probably does not produce it, or it conflicts with the normal generated resources. These activities should find their layout views through the standard generated identifiers: the user-info line, the material and balance fields, the applied and integrated quantity fields and their labels. They should compile and behave exactly as before, and the same fix is needed in the related activities that use the same pattern.

Right now the stock-quantity activity does every view lookup through `R.id_2`. That covers `textViewUsuarioInfo`, `edtQtdeMaterial`, `edtSaldo`, `edtQtdeAplicado`, `edtQtdeIntegrado` and `txtQtdeIntegrado`. The same applies to the `edtQtdeAplicado` lookup inside `onEnterConfirmarAlterarQtdeButtonClicked`. I can't tell why the code uses `id_2`. The aapt-generated class nests identifiers under `R.id`, so these references probably either fail to compile or resolve to a class that doesn't track the real layout ids. Either way, fetching the view by its ordinary generated id is what the layouts expect.

The fix is mechanical. Every `R.id_2.x` becomes `R.id.x` and the identifier names stay the same. I'm deliberately not renaming views, restructuring the layouts, or caching the repeated `edtQtdeAplicado` lookup in the confirm handler, even though the field `edtAplicado` already holds that view. Changing those things would mix a behaviour-neutral fix with refactoring. All the logic around the lookups stays as it is. The fractional versus whole-unit formatting of the balance and integrated quantity is unchanged, with commas for "S" and a substring up to the point otherwise. The `DecimalDigitsInputFilter(15, 2)` on the applied field is unchanged. The label and field for the integrated quantity are still hidden when it is at or below zero, and the required-field message is still shown when the applied value is empty.

One edge case is that the same pattern appears in several sibling activities, and a project-wide fix needs all of them. `DevolucaoAlterarQtdeMaterialSelecionadoActivity` reuses this layout's ids, including `textQtdeAplicado`, which it relabels as "Quantidade DM*". `AplicacaoOrdemServicoDetalhadaActivity` and `OrdemServicoAjusteActivity` also need the fix, and probably others as well. I should search the whole source tree for any remaining `id_2` reference. If I miss one, I'd either get a compile error or be left with the old class around. I also need to check that each id actually exists in the layout that activity inflates. Otherwise `findViewById` returns null and the following `setText` or `setVisibility` throws.

If `id_2` turns out to be a real resource type or a generated file somewhere, it may need to be removed after all references are gone. Whether it exists still needs checking, and I won't touch it blindly.

For verification, the project has to build cleanly. An instrumented or Robolectric test of this activity should launch it with a material, once with fractional quantities allowed and once without. It should assert that the material, balance, applied and integrated fields are non-null and show the expected text. It should check that the integrated label and field are hidden when the integrated quantity is zero. It should also confirm that tapping confirm with an empty applied quantity shows the required-field message and doesn't crash from a null view.